Several cache definition types (sprite, item, object-like model definitions and another sprite definition) each carry their own copy of the code that reads the recolour/retexture opcodes 40 and 41 and applies those pairs to a model builder. The copies are identical and can drift apart. I want one shared implementation of parsing and applying these pairs, with unchanged behaviour for every definition type.

In SpriteDefinition, opcodes 40 and 41 read an unsigned byte count, then count pairs of unsigned shorts cast to short into from and to arrays. Opcode 40 stores them as recolorFrom/recolorTo and 41 as retextureFrom/retextureTo. Later, recolor(ModelBuilder) walks each non-null from array and calls builder.recolor or builder.retexture. ItemDefinition, SpriteDefinition3 and Model repeat this logic, naming the count n instead of count. Since every copy operates on a ModelBuilder, I'll put two static helpers on ModelBuilder. One reads the field and returns the from and to arrays together as a two-element array. The other applies both pair sets and tolerates null arrays. A small holder type would be tidier than short[][], but it adds a class for one call-site pattern. The opcode-40 versus opcode-41 choice stays with the caller because only the caller owns the fields.

Behaviour has to stay identical. The read order must remain from then to for each pair. Apply still skips when a from array is null, and it still assumes the to array has the same length. Recolour still runs before retexture. In Model the helper call stays after the rotate90 loop and before light(). A test should feed a buffer with n=0 and n=2 and check the arrays and the cursor position. It should also check that null arrays leave the builder untouched.